The local variable holding the frame params in the MsgNotification constructor is called RelativeLayoutParams. That name looks like a class, and it says RelativeLayout when the object is really a FrameLayout.LayoutParams. Readers easily mix it up with the RelativeLayout params set just below. The variable should get a clear lowerCamelCase name that says it positions the container, with no change in behavior.

In the constructor, a FrameLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, with CENTER_HORIZONTAL | TOP gravity, is stored in a local named RelativeLayoutParams. A separate RelativeLayout.LayoutParams called layoutparams is then set on relativeLayout. Last, the frame params go to contentView.addView, and the comment says they replace the ones set just before. Because of the capitalized name and the word "Relative", the variable reads like a type or like the other params object, which is the exact mix-up that comment is there to prevent. I'm renaming it to containerParams, since its role is to place the container inside the content view. I considered renaming layoutparams too, but I'm leaving it alone to keep this change small.

The rename has to reach every use: the declaration, the gravity assignment, and the addView call. The variable is local, so nothing outside the constructor can refer to it. Behavior stays the same, including the IllegalStateException when the content view is missing. No new test is needed. Existing tests should still show the notification full-width at the top.